The near-realtime cache interface only offers lookup by id. Callers cannot put objects in, ask how many entries are held, or drop stale entries through it. It also isn't treated as a platform service like the other logic services. Give it the full contract and service standing.

Today NearRealtimeCache<I, E> declares only fetchObject(String id), which returns the entry or null. So anything that records additions, changes or deletions has to reach past the interface to a concrete class, and so do count checks and cleanup. Alongside this, MailCleaner, MailMessagingService, DataSetDictionary, DeduplicationService and CollectionService are being made to extend pl.edu.sybeto.synat.api.services.Service. The cache should follow the same pattern so it is handled the same way. What Service demands of implementors still needs a look.

I'll add addObject(I input, NearRealtimeEntryType type), taking the existing entry-type enum rather than three separate add, change and delete methods. I'll also add fetchCount() and cleanCache(), which drops entries older than a threshold. The interface leaves the threshold to implementations. Every implementation must now provide these methods, and the metadata entry becomes Serializable, probably so entries can be shipped or stored. Tests should pin down three things: an added object is returned by fetchObject with its type, the count tracks entries, and cleanCache removes only the entries past the threshold.